In the privacy settings fragment, the injected background executor field is named `adapterFactory`. The name has nothing to do with what the field holds or does, so readers misread it. The field, and the generated injector method that sets it, should carry a name that matches its role.

Right now `PrivacySettingsFragment` has an injected `BackgroundExecutor` field called `adapterFactory`. The invisible-mode toggle hands `postInvisibleMode(value)` to it through `execute`. The comment above that call already talks about "the background executor", so the field name contradicts the code around it. The type is fine. Only the name is wrong. I'll rename the field to `executor`, which matches its type and the comment. A more specific name would also work, but a plain one is enough here.

Renaming a field under member injection has knock-on changes. The members injector's static `injectAdapterFactory` method becomes `injectExecutor` and assigns `instance.executor`. The component's `injectPrivacySettingsFragment` must call the new method while still passing `serviceProvider.get()`. Any other reference to `adapterFactory` in the project still needs a search. No behaviour changes. A test should confirm that injection still fills in the executor and that toggling invisible mode still sends the request through it.